The setup activity test that saves a new period and folder is flaky. A background widget redraw can write the widget's current photo before the test checks that no current entry exists. The test should verify Save's writes deterministically, without racing the IO thread.

Right now the test clicks "30 minutes", then "Save", and immediately asserts that the activity is finishing, that w5/period is 1_800_000, that w5/tree points at the trip folder, and that w5/current is absent. Save probably triggers a widget update that runs on MemoriesWidget.IO. That redraw picks a photo and stores w5/current, so if the IO thread gets there before the assertFalse on w5/current, the test fails for reasons unrelated to what Save itself wrote.

I'd rather not weaken the assertion or drop it, because checking that Save clears current is the point. I also don't want to change production code just for a test. So I'll park the IO executor before clicking Save: I'll submit a task that blocks on a CountDownLatch. That holds off the queued redraw until the pref assertions pass. Then I count down, call Device.settle(), and check that widget 5 shows a photo, so the redraw is still exercised afterwards. This relies on IO running its tasks in order on a single thread, which I still need to confirm. An interrupt during the await just ends the blocker, which is acceptable in a test.